SimpleHTMLElement.rebuild() carries needless clutter. It has a temporary variable that is declared null, assigned at the end and then returned, and it loops over the attribute keys with a raw Iterator and an explicit cast. That produces compiler warnings and makes the method harder to read. I want the method tidied while its output stays exactly the same.

Right now rebuild() declares `retag` as null, fills a StringBuffer with the tag name and attributes, copies buffer.toString() into `retag`, and returns it. The variable adds nothing. The loop over attributes.keySet() uses a raw Iterator, so every key needs a (String) cast and the compiler warns about raw types. The values already come from attributes.get(key) as a String with no cast, so the map is probably already typed with String keys. In that case an Iterator<String> is all that is needed.

I'll return buffer.toString() directly and parameterise the iterator. I'm keeping the explicit iterator loop instead of switching to a for-each or entrySet so the change stays minimal. The ordering and the quoting of values are untouched, so the rebuilt string should be identical, including when attributes is null. A test should pin down that a tag with attributes, such as p with align=left, still rebuilds as <p align="left">. The same cleanup fits XmlUtility.getNodes, which can pass null straight into findNodes.